On the plot edit screen, zooming a picked segment in one direction and then in the other gives the wrong shape. A second single-direction zoom seems to reuse the first zoom's factor on the other axis. Each zoom should change only the axis the user chose.

In `PltEditActivity`, each selected entry in `spClassPoints` gets a factor of `h_MaxYLenght` or `h_MaxXLenght`, plus or minus `moveNum`, over that same length. For `zoomDir==0` only `setZoomNumY` is called, and for `zoomDir==1` only `setZoomNumX`. The other factor keeps whatever a previous zoom left on that object. So after enlarging in X and then in Y, the point object still carries the earlier X factor. When the Y zoom is applied, that X factor is probably applied again, and the segment is stretched in X twice.

The fix I prefer is to set the untouched axis to 1 in each single-axis branch, so every zoom describes exactly one operation. The alternative is to reset both factors wherever the zoom is consumed. That depends on code elsewhere that I would still need to check, so setting both here is more local. The XY branch already sets both factors.

A test should enlarge a segment in X by 5 mm, then in Y by 2 mm, save it, and check the cut. The slot should grow to 1000 × 200 about its centre, with its X extent unchanged by the second zoom.